The cloud-drive interceptor that adds access headers to ExoPlayer HTTP requests is hard to read and risky to maintain. It refers to player and Google sign-in types through names whose meaning is unclear, such as b1, q, v, j0, c0, a_3 and t0.u0. To set a header it also reaches into the HTTP data source's internal request-property fields and takes their lock itself. I want it written against the public, named ExoPlayer transfer-listener and data-source API and the standard Google sign-in lookup, with the same behaviour. That way the header logic can be understood, reviewed and kept working across library updates.

Today CloudDriveInterceptor implements b1 and overrides four callbacks named a, d, c and b, each taking a q source and a v data spec. Only d does real work. For a network transfer whose source is a j0 with a non-null uri read from dataSpec.a_3, it works out the cloud drive and collects access headers. For Google Drive it gets the account data through d3.g0.t0.u0. It then writes each header by casting the source to c0 and taking its request properties from j. Under that object's lock it clears b and puts the key and value into a. The other three callbacks are empty. The problem is not a wrong result. It is that none of these names say what they are, and the header write depends on internal fields and on every j0 also being a c0.

These are ExoPlayer's TransferListener, DataSource, DataSpec and HttpDataSource, so I'll use those names directly. The callbacks map to onTransferStart, onTransferInitializing, onBytesTransferred and onTransferEnd. The header logic stays in onTransferInitializing, which runs before the connection opens. That is exactly when a request header still has an effect, so the doc comment should say so. The uri comes from dataSpec.uri, and the account lookup becomes GoogleSignIn.getLastSignedInAccount(MediaApp.instance). The same replacement is happening in the sign-in helper, the cloud list view model and the Drive file source, so all of them will agree on how "signed in" is decided.

For the header write I considered keeping a cast to the concrete default HTTP data source and poking its request properties under its name. That would keep the dependency on internals and the assumption that every HTTP source is that one class. HttpDataSource already exposes setRequestProperty on the interface. Since the source has already been narrowed by the `is HttpDataSource` check, I can call it with no cast at all. A later put for the same key replaces the earlier value, as before. Any locking or snapshot invalidation should be the data source's own business. I still want to confirm the implementation in use does that, as the old code did by hand.

The edge cases stay as they are. Non-network transfers, non-HTTP sources and a null uri all leave the request untouched. A null header map writes nothing. The three empty callbacks keep doing nothing. The inline comment in the Google Drive branch still mentions g(). The helper now calls that check isExpired, so that wording is worth a look while I'm here, though it changes no behaviour.

A test should give onTransferInitializing a fake HttpDataSource with a network flag and a cloud uri, then check that the expected headers arrive through setRequestProperty. It should check that writing the same key twice leaves the last value. It should also check that nothing is set when isNetwork is false, when the source is not an HttpDataSource, or when the uri is null. For Google Drive, it should check that the last signed-in account from GoogleSignIn drives which token is used. Finally, it should check that the other three callbacks have no side effects.